Memo dates near a month boundary are labelled wrongly. When the source memo is from late in a month shorter than 31 days, the days left in that month are overcounted. A recent memo then shows a full date when it should show only the weekday. Month lengths should be respected.

In MemoPanel's date formatting, the branch for month_diff == 1 with a negative day_diff counts the days remaining in the source month as sourceDate.getMaximum(DAY_OF_MONTH) minus the source day. It then adds the current day of month and compares the sum against getMaximum(WEEK_OF_MONTH). getMaximum returns the calendar-wide maximum, 31, whatever the source month is. So for a source of Feb 27 and a current date of Mar 2, btm comes out as 4 instead of 1 (or 2 in a leap year). The sum of 6 still falls within the threshold, but from Mar 3 it exceeds it and the full date is shown. getActualMaximum gives the real length of the source month, including leap-year February, so I use that for btm and update the comment to match.

The WEEK_OF_MONTH threshold is a separate question that I leave alone. Nothing else needs to change. Tests should cover February in leap and non-leap years, a 30-day month, and a 31-day month such as Jan 30 to Feb 2, which should behave exactly as before.